The official lucky box widget can look wrong in two situations. First, when a box has already been opened by this user, or has a result or a status of 1, the open prompt can still show the leftover number text and envelope from an earlier state. Second, when the widget is reset and recycled while an animation is still running, the container can keep a stale scale, translation or margin. The next box the widget shows should always start from a clean layout.

In the open-prompt branches the code sets the background resource and shows amountText with the prompt string. It never touches numberText or envelopeView, and it never makes backgroundView visible itself. A recycled widget that last showed an unopened box can therefore still have the number and envelope visible, and the background may still be hidden. I set numberText and envelopeView to gone and backgroundView to visible in both branches. That way each branch sets every view it relies on, instead of inheriting state from the previous bind. The else branches probably need the same check later.

The reset path hides contentView and sets animating to false. It does not end slideInAnimator, slideOutSet or scaleAnimator, and it does not undo what they changed on containerView. The comment says all animators are ended, but an animator that is still running keeps writing scale, translation or margins onto a view that is about to be reused. When animating is true, I cancel all three through cancelAnimator. Then I put leftMargin and topMargin back to originalLeftMargin and originalTopMargin, set scale to 1, set translation to 0, and apply the layout params. This has to run before originalX and the other saved values are cleared, or the restore would use zeros. I make it conditional on animating so an idle reset does not touch the layout params. I still need to check that cancelAnimator handles null animators.

Tests should check two things. First, that after reset during a slide or scale the container has its original margins and an identity transform. Second, that binding an already-opened box after an unopened one shows only the background and the amount text.